The tab layout binding class works, but it is written against single-letter members (i, o, g, b, l, c, d, f, j) and writes straight into a field called v on the included toolbar binding. Nobody can tell what a given call does, and the methods cannot be matched to the data-binding lifecycle they implement. The class should use the standard, readable ViewDataBinding API for the constructor, property notification, execution, pending checks, invalidation and field-change handling, with no change in behaviour. That keeps it maintainable and consistent with the other binding classes.

At the moment TabLayoutBindingImpl maps its views through androidx.databinding.n_2.i with 4 bindings. It links the included ToolbarBinding to itself by assigning toolbarInclude.v directly, then calls o(root) and g(). setTitle sets dirty bit 0x2 and calls b(82) and l(). The overridden c, f, g and j do the work of executing bindings, reporting pending bindings, invalidating everything and handling field changes. What each call means is unclear from its name alone, but the pattern is the usual generated-binding lifecycle: map bindings, register the contained binding, set the root tag, invalidate, notify, then request a rebind.

I want to express each of these through its named ViewDataBinding counterpart. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and executeBindingsOn, plus overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I prefer setContainedBinding to keeping the field write because it goes through the base class's own way of linking a child to its parent. For the same reason, executeBindingsOn(toolbarInclude) is better than calling the child's execute method directly. Note that onFieldChange takes (int localFieldId, Object object, int fieldId), a different order from the current j(int, int, Object). The override has to follow that order, or @Override will not compile. The dirty-flag values (0x2, 0x4, mask 0x6) and the BR id 82 stay as they are.

The same rewrite applies to the other binding classes built the same way, such as the feedback, profile and work-experience bindings. Those should change together so nothing still calls the old names. A test should check three things. Setting a title and then running pending bindings pushes the title into the toolbar include. hasPendingBindings turns true after setTitle and also reflects pending work in the child. invalidateAll marks both this binding and the toolbar binding as dirty.